DispatchAction and PendingStateAction reach directly into MessageCache's internal `entries` map and assume its iterator is a specific internal `EntryIterator` type. When the cache's internal storage changes, these callers break. They should read the cached records through the cache's public view instead.

Right now DispatchAction, in the branch where `target` is non-null, pulls `entries.entries`, a `MapView2` field inside `MessageCache`. It iterates that field and casts the iterator to `EntryIterator` on every `hasNext()` and `next()`. Each element is then cast to `TtsRecord`. So the caller depends on two internal details of the cache, its backing view type and its iterator class. If either one changes, the code fails with a ClassCastException or no longer compiles. PendingStateAction has the same dependency when it builds its sorted list from `messageCache.entries`. I'll switch both callers to `values()`, typed as a plain `Collection`, and use the ordinary `Iterator` contract without casts.

I want `values()` rather than the keyed map view because the loop only ever uses the record objects, never the keys. Both files will need the `java.util.Collection` import. Iteration order probably matters for the later sorting and copying, so I'll check that `values()` keeps the same order as the old view. A test should populate a cache and confirm that the same `TtsRecord` instances come back in the same order from both call sites. It should also check that an empty cache gives an empty list.